The daily recap screen fills its four section lists (list1 to list4 of the "harian" data) through an adapter built with the activity, the rows and a click callback. Every callback is empty, and each section also calls a method, n(), whose purpose is unclear. The sections should be shown by the project's simple row adapter for these key/value rows, with no unused click wiring and no unclear calls. What each section shows must not change: the same rows, a visible container whenever the list is present (even when empty), and a hidden one only when it is null or missing.

Each of showSection1 through showSection4 follows the same steps. If the list key is not null, it reads the JSON array into a list of HashMap rows, using optString so that a missing txt, val or id becomes an empty string. It then builds a SectionAdapter from the activity, the rows and a lambda, calls n() on it, sets it on the matching recyclerSection, and makes the container visible. The lambdas do nothing. Sections 3 and 4 pass an empty body, section 2 has an empty block, and section 1 holds only a placeholder comment about an item click. The effect of n() is unclear, and nothing in these methods depends on it.

The click wiring does no work, so dropping it loses nothing a user can see. The aim is to build these lists with the same adapter that the project's other history-style lists probably use, so the recap does not need a separate adapter type for identical rows. HistoryAdapter in app.attrs takes the row list directly, and I will import it next to BalanceViewModel and TransactionAdapter. I need to check that its row layout reads the same txt and val keys the parsing loops fill in. I expect it does, but that is the first thing I will confirm.

TransactionAdapter is already imported here, so I considered it too. It is built for the profit history, though: it takes a List of DailyProfit with tgl and profit fields and inflates list_daily_profit. Using it would mean turning every HashMap row into an object with the wrong meaning. Keeping SectionAdapter and just removing the lambdas would keep an adapter with unclear behaviour. HistoryAdapter matches the data as it is.

HistoryAdapter's constructor wants an ArrayList, so I will declare dataSection1 through dataSection4 as ArrayList instead of List. Each is already created as a new ArrayList, so nothing else changes. In place of n() I will call notifyDataSetChanged(). Calling it before setAdapter is redundant but harmless, and it keeps the same shape as before. I will leave the null checks, the empty-array handling and the visibility changes exactly as they are, so an empty list still gets an empty adapter and a visible container, and only a null or missing list hides it. The local array names are uneven (arrayList3 for list2, arraySec3 for list4), but they do not change behaviour, so I will leave them alone.

This file then no longer uses SectionAdapter. I still need to search the project for other callers before deciding whether the class and its n() method can be deleted or must stay. I also need to check that HistoryAdapter is not tied to a specific screen's context in a way the recap screen cannot provide. Its constructor takes no context, which suggests it gets one from the parent view.

For tests, I want a case that gives showSection1 a harian object with a populated list1 and checks that recyclerSection1 has a HistoryAdapter with the same item count and that section1Container is visible. A second case should pass an empty list1 and expect a visible container with zero items. A third should pass a null or missing list1 and expect a hidden container. A row missing txt or val should bind as an empty string rather than throw. The same cases should be repeated for sections 2 to 4, since each method is written out separately.